The profile card's preferred gender is read through an opaque helper, `d3.a_2.K`, on the app preferences. It is unclear what that helper reads, so nobody can tell whether the card shows the gender the user actually saved. The card should show the gender stored in the profile preferences, and show nothing when no gender has been chosen. The coroutine scope that is passed into the profile details is also declared inconsistently with the scope type used elsewhere, and it should be declared with that same type. This matters because the card's contents must match the user's saved settings.

Right now the profile card composable gets `preferredGender` by handing `CommonUtils.provideAppPreferences()` to `d3.a_2.K`. I can't tell from the call site what that helper does. The card uses this value next to the current persona's id, age range and tags, so it has to come from the same saved profile settings the user edits. The gender is stored as a string code through `app.prefs.ProfilePrefs.getGender`. I'll read it there directly and map it to the `Gender` enum by comparing the code against each constant's `name()`.

I'm writing this as a small static helper on the card class instead of calling `Gender.valueOf`. `valueOf` throws on a null or unknown code, but a user who never picked a gender, or a stale stored value, should just give null. The composable has to cope with a null preferred gender anyway. I should check that every consumer downstream of `preferredGender` accepts null. The helper takes a `storage.PersonaStorage`, so I need to confirm that `provideAppPreferences()` returns that type, or something assignable to it.

Separately, the scope remembered in the card is cast to `kotlinx.coroutines.CoroutineScope` and passed to `ProfileDetails` as that type. The rest of the code uses `G6.B` for scopes, and the `G6.E_2.y` launch helper in the save path probably expects it. I'll change both the cast and the `ProfileDetails` parameter to `G6.B` so they agree, and check any other callers of `ProfileDetails`.

A test should pin down four cases for the helper: a stored code matching an enum name returns that constant, no stored code returns null, an unrecognised code returns null, and the match is case-sensitive.